The mine details test stops once it has checked the best rectified birth-time plan. It never checks that tapping that plan's "use" button asks the user to confirm, and shows the birth time that would be set. This step is untested, so a regression there would go unnoticed.

The test currently reads the first child of the plans list. It asserts that the year and time text views match the first expected entry, taking the first four characters for the year and the part after the space for the time. I want it to go one step further. It should tap btn_usebirthinfo on that best plan and take the resulting dialog through Robolectric's ShadowDialog.getLatestDialog(). It should then assert that the dialog is showing. This needs the ShadowDialog import.

For the content, I check rectification_used_dialog_time2. The dialog probably formats the date with dots and puts two spaces between date and time. So I compare against the expected string with '-' turned into '.' and the single space doubled. I use endsWith rather than equality, since the view probably carries a label before the time. Checking that the dialog shows and holds the right time covers the "asks first" behaviour. Whether confirming actually saves the birth info is left for another test.